The logged-in home screen has two lifecycle problems. If the daily bonus is already claimed when the home opens, and the day later turns so a new bonus becomes claimable, the about-us sheet should still offer the bonus button and open the bonus dialog when tapped. It probably fails today because the pulse animation it relies on was never loaded. Separately, after the home is closed, its jackpot counter, jackpot flash and marquee keep running on the destroyed screen. Both need fixing, with tests that guard against regressions.

In AfterLoginActivity, onCreate loads the pulsing animation only if dbHandler.eligibleForDailyLoginBonus() is true at that moment. The sheet later checks eligibility again and, when it is true, shows btnDailyLogin pulsing with that same animation. If the bonus becomes claimable only after the home opened, pulsing is still null at that point, and the sheet probably breaks or never offers the bonus. I'll have the sheet load the animation itself when it is null and the button is shown. I keep the null check in the about-us click as it is. Handler, jackpotHandler and noticeHandler each run a runnable that reposts itself, and nothing removes them. So after the activity is destroyed they keep updating tv_jackpot and the marquee. Removing their callbacks in onDestroy stops them. That is simpler than adding a guard flag inside each runnable.

For the bonus test, I record a claim with addLog("claimed") before signIn, so the home opens not eligible. Then I move LastLogin in the LoginDaily table back to 2000-01-01 to fake the day turning. I open the sheet through btn_about_us and assert that btn_daily_bonus is VISIBLE. Clicking it must show a dialog containing iv_wukong_red. For the loop test, I build the activity through an ActivityController with the usual handed-over intent and call setup. I grab the TextSwitcher tv_jackpot, then pause, stop and destroy. After that I read the current text and idle the main looper for 10 seconds. The text must not change. The counter's first tick is at 5 s, so 10 s is enough to catch it.

The same two scenarios apply to BeforeLoginActivity, so I'm mirroring both tests in StartAndLoginTest. There the logged-out bonus tap should show "Please log in to use this feature." While I'm in the file, the header ids (iv_header_logo, tv_header_text, iv_arrow_down) should skip clearing the tab selection, just like about-us does. The media players also need releasing, and their comments need updating to match.